When a TrimRangeFragment is created inside the trim editor, it has to hide the video container's other children. The fragment still reaches for the old base editor type and its old container field. It should use the editor activity's current video container, so the hiding keeps working after the editor refactor.

Right now, when this fragment is a TrimRangeFragment, the code takes the result of getTrimActivity() as a BaseEditorActivity. It reads that activity's container, then passes it with trimRangeFragment.listeners and -2 to ExportHelper.hideOtherChildren. The comment says this mirrors onDestroy. The editor activity type and field names are probably changing elsewhere, with the holder now being EditorActivity and the container exposed as videoContainer. So this code has to follow that change, or it stops compiling or reads a stale field. I'll just retype the local and switch the field. The null check on the activity stays, and so do the ternary and the arguments.

getTrimActivity() has to return EditorActivity, or something assignable to it. onDestroy probably reads the same field and needs the same rename, so I still need to look at it. A test should check that creating a TrimRangeFragment under the editor hides the other children of videoContainer. It should also check that a null activity does nothing.